The login screen's binding class still reads generic view-model members such as accountText, passwordText, submitCommand, titleText and dividerVisible. LoginViewModel now exposes its state under names that say what each thing is: account, password, phoneMode, loginEnabled, errorMessage and so on. The binding has to follow those names so the screen compiles and keeps working. Text typed into the account and password fields must still reach the view model. Hints, labels, commands and visibility flags must still come from the right view-model members. The screen's behaviour should not change, only the names it is wired to.

Today TradeInputBinding is wired to LoginViewModel through generic names. The two-way listeners for searchInput and amountInput both write into accountText, and the passwordInput listener writes into passwordText. In executeBindings, a group of plain members is read only when bit 13 or bit 14 is dirty (mask 0x6000) and a view model is present; otherwise they are all null. Observable fields are each registered at a fixed slot from 1 to 12 and read under their own mask. Slot 1 is dividerVisible and slot 6 is showContainer. Slot 12 is titleVisibility, which uses 0x7000 and falls back to 0.

The cause is the renaming of the view model's members to descriptive names. Across the project the other bindings are moving the same way. ProtocolFormBinding now reads otp, account and referralCode. TradeConfirmDialogBinding reads fiatAmount and digitalAmount. FragmentAuthIdentityBinding reads name and idCard. Each old identifier here therefore has to point at its new counterpart: accountText becomes account, passwordText becomes password, actionEnabled becomes loginEnabled, errorText becomes errorMessage, titleText becomes accountErrorText, hintText becomes loginTypeTitle, registerText becomes countryCode, and titleVisibility becomes accountErrorVisibility. The plain group maps the same way. submitCommand becomes toggleAgreementCommand, logoCommand becomes closeCommand, textWatcher becomes inputWatcher, searchHint becomes mailHint, amountHint becomes phoneHint, and actionText becomes loginText.

I keep the edit to member references only. The dirty-flag masks, registration slots and local variable names stay as they are, and so does the null handling and the order of setters. Renaming the local variables, or regrouping slots now that two of them point at the same field, would be tidier, but it would change bookkeeping that has to stay in step with the flag layout and the listeners. A pure rename keeps the behaviour identical and leaves less to review.

Two mappings collapse. Slot 1 (divider) and slot 6 (container) both become phoneMode. actionCommand and firstCommand both become emptyCommand. Registering the same ObservableBoolean under two slots probably still works, because each slot gets its own dirty bit. A phoneMode change should then invalidate both bits and refresh both views, but that is worth confirming in the registration helper. The searchInput and amountInput listeners keep writing the same field, now account, just as both wrote accountText before. That is unchanged behaviour, so I am not touching it here. With a null view model nothing is written, and the observable reads fall back to null, false or 0 exactly as before.

Other code has to agree. LoginViewModel must really declare every name used here, with the matching type: ObservableField, ObservableBoolean, ObservableInt, or the command or watcher type the binding expects. The layout XML behind this binding probably needs its expressions updated too, so a later build does not bring the old names back. Any code elsewhere that still reads the old LoginViewModel members needs a look.

A test should bind a LoginViewModel and check the following. Typing into searchInput, amountInput and passwordInput updates account and password. Toggling phoneMode flips both the divider and the container visibility. loginEnabled drives the action button's enabled state. Setting errorMessage, accountErrorText, countryCode and loginTypeTitle refreshes the matching views, and accountErrorVisibility sets the title's visibility. Setting a fresh view model re-reads the plain hints and commands, and binding null clears them without crashing.